Tapping a site row in the school's site list opens a separate event detail screen. Users want the tap to open the surroundings map for that school, with the tapped site selected and no community preselected, so they can see where the site is.

Today the item click listener reads the row's tag. If the tag is an Event, it calls openEvent with the context, schoolId and the event's id. I want the surroundings map instead, and the shared map starter in DexInjector already does that. openMap puts school_id, school_site_id and community_id into the intent for SurroundingActivity. Its defaults flags replace the site (bit 4) or the community (bit 8) with -1. So I pass 0 as the community and 8 as the defaults. Bit 4 is clear, so the site is kept and only the community is dropped. I use tag.position as the site id. I still need to check that this field really holds the site id the map expects.

Rows whose tag is not an Event still do nothing. The openEvent import goes, so other callers of openEvent need a look. I also change the view holder construction from the named `view =` argument to a positional one. I probably need this because the constructor's parameter name differs now, and I should confirm that. A test should tap a row and check that SurroundingActivity starts with school_id equal to schoolId, school_site_id equal to tag.position, and community_id equal to -1.